Our job tests set up a store that has paid and then reach for its store id through a helper class named just `C` in the orders jobs package. Some settings tests also rely on a helper called `H`. These one-letter names tell a reader nothing about what they do. Rename them to descriptive names so the tests read clearly. No test behaviour should change.

Right now the message centre test calls `C.paid(null, null, null)` to get the main activity with a paid store already set up. It then uses `C.store` as the adminId on the inbox record and the message record it seeds into the backend. Other job tests lean on `C` in the same way: the app centre, label scale, finance settings and sales order tests all call `C.paid` and `C.store`, and the sales order test also calls `C.sell`. The finance settings test also calls `H.flip` and `H.stored`, and the label scale test calls `H.stored`. What `C` actually provides is a store that has paid, so `PaidStore` is the honest name for it. `H` holds steps for the settings screens, so `SettingsSteps` fits. I'm renaming the classes rather than adding aliases, so no cryptic name survives.

The helper classes themselves need the rename too, since they are presumably the unshown files. Every caller has to move over in the same pass, or the build breaks. I should search for any remaining `C.` or `H.` references in the other job tests. The sales order test sits in the same package as the helper, so it needs no import change, only its call sites updated. Nothing new needs a test: the existing tests should pass unchanged, and that is what confirms the rename kept their behaviour.